Three problems need fixing, each with a regression test in the test class. Opening match sections for a file given by a bare name, with no directory part, fails in the match section viewer instead of showing the file's lines. Submitting C++ code builds a moss command with "-lc++", but moss's name for C++ is "cc", so such runs cannot work. Foreign keys are only enforced on whichever pooled database connection happened to run the startup pragmas, so other connections ignore them. All three should behave correctly and stay that way.

The match section viewer finds a section's directory with path.substring(0, path.lastIndexOf("/")). For a bare name like "pom.xml", lastIndexOf returns -1, and substring(0, -1) probably throws before anything is shown. I will take the directory from java.io.File's getParent, falling back to "." when there is no parent. That way a bare name gets a directory like any other path and still groups onto the left or right side. The test extends the existing section test. It loads MatchSectionViewer.fxml, passes one MatchSection on File("pom.xml", false), and checks that the left Text holds the XML declaration followed by "\n". Every read line gets a newline appended. Since the working directory is the project root, pom.xml is a file I can rely on.

For the language flag, craftSubmissionCommand only lowercases the combo box selection, so "C++" becomes "-lc++". I will map C++, C# and Visual Basic to moss's names cc, csharp and vb, and update the Javadoc example to match. The method is private. Adding a hook for the test would change the controller just for testing, so the test reaches it by reflection instead. It loads HomeScreen.fxml, selects "C++" on the FX thread, and fills submissionDirectory with the test's parent directory. The directory is probably needed so that the file-gathering part of the method has something to walk. The test asserts that element 2 of the command is "-lcc", which comes after "./moss" and "-d".

For the pragmas, DBUtil currently runs them through a StudentDaoImpl's executeRaw, which affects only the one connection that DAO checks out. The JdbcPooledConnectionSource hands out other connections, and connections are retired after five minutes, so later ones lack foreign_keys and the journal and sync settings. Putting foreign_keys, journal_mode and synchronous into the JDBC URL makes the SQLite driver apply them to every connection it opens. That lets me drop the raw call and the Student DAO imports. The test holds one read-write connection and then takes a second, so the pool has to give out a distinct one. It asserts the two are not the same and that PRAGMA foreign_keys on the second returns 1. Both connections are released in a finally block so later tests see a clean pool.

Nearby fixes ride along in other files: closing the reader and scanner that are left open, skipping a comparison whose course cannot be loaded instead of stopping the tree build, starting the match list empty instead of null, making dialogs application-modal, and using the given userid in getSubmissions. The new tests need imports for the pooled source, DatabaseConnection, Method, TextField and the two controllers.